The Mi push receiver code has leftover clutter: an unused ArrayList import, a never-used goods list in the order-saving path, and a Message declared and then assigned on a separate line. I want this cleaned up without any change in behaviour, so the code reads clearly and stops raising unused-variable warnings.

In MiMessageReceiver, the user-info update path declares `Message msg` and assigns `new Message()` on the next line before setting `what` to 5111 for the UpdateInfoHandler. The order path creates a `List<OrderInfoGoodsBean> temp` that nothing reads. The loop over `mBean.mycar` sets each item's orderid and saves it directly. Since `temp` was the only user of `ArrayList`, that import is dead once `temp` goes; `List` is probably still used elsewhere in the file, so I keep its import.

I fold the declaration into one statement and delete `temp` and the import. I leave the handler null check, the 5111 code and the loop body alone. The same sort of cleanup applies to PushDemoReceiver, where the bare `MyApplication.getInstance()` calls and an unused `mycar` list serve no purpose. There is no new behaviour to test. A build with no warnings, plus a push of each type still reaching the handlers and saving goods with their orderid, should confirm that nothing changed.